The recorded-activities tests build their cycling rides by hand. Each test that needs a ride creates a FitBean and sets the same fields one by one: name, sport "CYCLING", creation time, moving time, distance and estimated TSS. That block appears four times with only the values changing, so the tests are long and hard to scan, and it is easy for one copy to drift from the others. I want the test file to build rides in one place so each test states only the values that matter to it. Behaviour and assertions should stay exactly as they are.

In RecordedActivitiesTest, four places build a cycling FitBean the long way. These are the loop that saves three rides over last week, the extra "fourth" ride added before Week history's Recalculate, the "Evening ride" in homeDayRideRowOpensTheRideInActivities, and the single ride in manualInitialCtlIsStoredAndStartsTheStatistics. Each one calls new FitBean(), then setName (except the fourth ride), setSport("CYCLING"), setTimeCreated, setTotalMovingTime, setDistance and setEstimatedTss. Three of them then call save() straight away. The evening ride also sets avgSpeed to 29f before saving.

The sport never changes, and the set of fields changes only in that the fourth ride has no name. What changes is the name, the timestamp, the seconds, the metres and the TSS. I'll add a private static helper at the bottom of the class, next to waitFor and dayAt, that takes those five values and returns an unsaved FitBean. It should return the bean rather than save it, because the evening-ride test has to set avgSpeed before the bean is persisted. Saving inside the helper would force that test to save twice or to work around the helper. The other call sites just chain .save(). A builder or a set of overloads would be too much for one test file with four callers, so a plain static method with positional arguments is enough. The doc comment should say the ride is not yet saved, so nobody assumes otherwise.

One edge case is the fourth ride, which never had a name: the old code skipped setName entirely. The helper always calls setName, so that call site passes null. That matches the old state only if a FitBean's name defaults to null and setName(null) just stores it. It probably does for a plain bean, but I should check FitBean's field default and setter before relying on it. If setName does something like trimming or a null check, passing null could throw or change the stored value. In that case the helper would need to skip the setter when the name is null.

The parameter types have to match what the callers already pass. Times are longs from Calendar.getTimeInMillis() and dayAt. Moving time and distance are float literals such as 3600f and 30000f. TSS values are ints, coming from the tss array or literals like 40, 34 and 100. So the signature is a String name, a long created time, float seconds, float metres and an int tss. setEstimatedTss must accept that int, which the existing calls already show it does. Nothing outside this test file needs to change.

No new test is needed, since this is a refactor of test setup. The existing tests are the check: the week rows and records, the Recalculate result with the extra ride, the home day row opening the ride in Activities, and the manual initial CTL flow. All of them should pass unchanged with the same values. Every assertion should stay exactly as it is, so any failure would point to a difference in how the beans are built.